On the registration screen, the "《用户协议》" and "《隐私政策》" links both open the same hard-coded privacy page. Each link should open its own document, the user agreement and the privacy policy. The pages should be served from the app's configured API base.

Right now both ClickableSpan handlers in RegisterActivity build an Intent for WebViewActivity. Both pass the identical absolute "path" pointing at the yinsi page. A comment even notes that only the "title" extra differs. So a user who taps the user agreement is shown the privacy policy under the wrong heading. The address is also pinned to a fixed host, so it won't follow the server the rest of the app talks to.

I'll build each path from Constants.BASEURL, using "about/Xieyi" for the agreement span and "about/Yinsi" for the privacy span. That keeps both links on the same configured base, and the page is picked by what the span means rather than by a copied literal. The stale comment goes. I need to confirm that BASEURL ends with a slash and includes whatever path segment these about pages expect. Otherwise the joined URL will be wrong. A test should check that each span sends WebViewActivity a distinct path with the matching title.